In the scheduler's Gantt viewer, choosing a craft row in the load and availability view, such as Electrician, should make the load chart draw that craft's load. The row should show the craft's name, and the chart's series should carry the same name. The load should be one craft during each work order that needs it, and none otherwise, so planners can see from the chart when a craft is busy. Today nothing checks this end to end, so it can break without anyone noticing.

The viewer tests in this class open a saved viewer configuration, reach into the Gantt and resource views, and check what the charts hold. I want the same approach for the load view. I look up the view registered under "LOADAVAIL" as a LoadAndAvailabilityResourceView. From it I take the schedule chart with its resource rows and the load chart. I open the viewer on PUMPLOADCHART, limited to work orders like 'CH700%' in MAINORG. That gives a small, known data set: CH7001 and CH7002, each needing one Electrician.

I want the test to pick the row the way a user does, not through internal calls. So I find the row whose IlvResource name is "Electrician" and ask the table's renderer what it displays in column 0. I expect a JLabel reading "Electrician". Then I select the row with changeSelection. If no row has that name, the search loop fails with an exception instead of passing quietly. After the selection, the first data set of the load chart should be named "Electrician". Its points, read as x=y pairs, should be exact steps. The value goes to 1 at CH7001's start time and back to 0 at its end, then does the same for CH7002. Nothing follows. I take the times from the activities in the Gantt chart rather than hard-coding them, so a change in scheduling does not break the test. This assumes the two work orders do not overlap. If they did, the load would reach 2 and the expected steps would differ.

If the chart is not updated on selection, or the series comes out unnamed, the fix belongs in the load view. That code still needs a look. The test ends with sendConfiguration, like the others, so the viewer's configuration round trip is exercised too.